The menu item view bindings refer to view IDs through a class named `R$id` instead of the normal `R.id` access on the module's `R` class. That form does not fit standard Android resource access, so the bindings should use ordinary `R.id` references like the rest of an Android project would.

Right now `ZjtiMenuItemBinding.bind` imports `com.vallenix.android.module.zhaojiao.zjti.R$id` and reads `R$id.home_menu_icon` and `R$id.home_menu_name` before calling `findViewById`. A name like `R$id` is the binary name of the nested class, which is unclear in source and may not resolve against a normal generated `R` class. Importing `R` from the same package and writing `R.id.home_menu_icon` and `R.id.home_menu_name` is the conventional form. It keeps the ID values and the `missingId` lookup flow exactly as they are.

I am not changing the binding logic or the null checks, only how the IDs are referenced. `KjhomeMenuItemBinding` needs the same fix against `com.vallenix.android.kjhome.R`. Other bindings in the project probably use `R$` references too and still need a look. A compile of the module, plus a simple inflate-and-bind check that both views are found, should pin this down.